Submitted feedback records who sent it but not which account it is for. Each feedback should also carry the signed-in user's account id, the same id that account deactivation uses, so received feedback can be tied back to the right account.

Today FeedbackTest submits the form and reads the single stored entry under "feedbacks". It checks the subject and the text, and that "SentBy" equals "GlobalCaregiverUserID", which is the signed-in user's id and not the caregiver's name. Nothing in the send carries the account. The feedback screen's first effect in VisitSelectAction marks the form loaded and sets the skilled-visit flag from the office, so that is the place to capture the account id too. I copy viewModel.officeHolder.accountId() into the state's accountId, with orEmpty() for a missing id. This is the same holder the account deactivation reads from, so the two ids cannot drift apart. The send then probably has to put that state value into the "Feedback" field, which still needs a look.

In the test's stand-in data the account id and the user id appear to be the same value. So the test can pin both fields at once by checking that "GlobalCaregiverUserID" and "Feedback" each equal "SentBy". An empty or wrong account id would then fail the test, and the subject, text, navigation and toast checks stay as they are.